Switching the display frame's layout through DisplayFrameManager misbehaves when the frame already held a layout of its own before the manager added its six. The frame ends up showing the wrong layout, or the existing panels are not carried over into the new one. The manager's layout types should work no matter where the manager's layouts sit in the frame's own list. Choosing a type should show that layout with the panels moved in, and asking for the current layout should return its type.

Today each case in setLayout passes the layout type constant, such as TWOH_PANEL or FOUR_PANEL, straight to displayFrame.setLayout. That treats the type as the frame's layout index. getCurrentLayout has a matching mix-up. It walks indexMap looking for the entry whose value equals the frame's current index, but then returns that value, the frame index, rather than the key. Its own comment admits this: "not the layout type key". Both only work while the frame's indexes happen to equal the type constants. Once the frame holds an earlier layout, the indexes shift. After that, setLayout shows the wrong layout, and reconcileChange is told the current layout is a frame index dressed up as a type, so moving the panels goes wrong too.

I want the manager to speak in layout types on its side and frame indexes only when it talks to the frame. getCurrentLayout will return the matching key from indexMap, cast back from Integer, and I'll rewrite its comment to say it returns the type key. The six cases in setLayout will go through one private setDisplayFrameLayout that turns the type into the frame's index through indexMap. One helper is better than repeating the lookup in each branch. I don't want to renumber the frame's layouts to match the constants either, because the frame may legitimately hold layouts the manager did not add. The -1 returns stay as they are: one when the frame shows no layout, one when no entry matches. Other callers of getCurrentLayout probably assumed frame indexes and still need a look.

The test should build a DisplayFrame, add a SinglePanelLayout before constructing the manager, switch to TWOH_PANEL and then to FOUR_PANEL. It should then assert that the frame shows the manager's FOUR_PANEL layout, and that the first panel of the two-panel layout is now the first panel of the four-panel one.